The shared resource helper is called through accessors with an unexplained "2" suffix: getString2, getDimensionPixelSize2 and getDrawable2. These names appear all over the app, including the private-robot screens, the group add/change screens and the main activity. Readers cannot tell what the suffix means or whether an unsuffixed variant behaves differently. Every caller should reach strings, dimensions and drawables through plainly named accessors that match the usual Android naming. Nothing on screen should change: labels, card sizes, margins and images stay exactly as they are.

In this fragment the helper is used in a few places. When the private robot cards are built, the card height comes from R.dimen.x200 and each card's bottom margin comes from R.dimen.card_content_padding, both read through getDimensionPixelSize2. The status switch sets the buy-now or renew button label through getString2, sets the trial text through getString2 in two of its cases, and passes some of those strings through Html.fromHtml. The last method builds the robot label from the online or offline string, a space and the nickname. None of that logic is wrong. The problem is only that every lookup goes through a "2"-suffixed name whose purpose is unclear, and that naming is repeated in every screen that touches resources.

I will move every call site to the plain names: getString, getDimensionPixelSize and getDrawable. I am not keeping the suffixed methods as aliases, because two names for the same lookup would keep the confusion alive. I am not adding a thin wrapper in each class either. I still need to check the helper itself. Probably the plain-named accessors resolve against the same resources and return the same values as the suffixed ones. If they do not, this becomes a behaviour change rather than a rename. getStringFormatted already has a plain name, so those calls stay as they are.

The work spans many files. Besides this fragment, RobotPrivateActivity, AddGroupActivity, MainActivity, ChangeGroupActivity and other files call the suffixed methods, and each call has to move in the same change. A leftover call would either fail to compile or leave the codebase with mixed naming. A project-wide search for the three suffixed names should come back empty afterwards. One call site needs a closer look: in RobotPrivateActivity, robotPrivate.title is passed to the string accessor. Probably it is a resource id, but I should confirm that the plain getString accepts the same argument type and is not an overload that treats it some other way. The Html.fromHtml callers keep receiving the same raw string, so any markup still renders as before.

A test should pin down that the plain accessors return the same values the suffixed ones did: the text for a known string id, the pixel size for a known dimen such as x200, and a non-null drawable for a known drawable id. At the screen level, the robot label should still be the status text, one space, then the nickname, for both status 0 and any other status. The private robot cards should keep the same height and bottom margin.